TaskApiCall and its Builder type their feature arrays as v5.c_2[], which is an unclear name. This makes the call API hard to read and hard to use alongside code that works with the standard Feature type. The feature fields and constructor should be expressed in terms of com.google.android.gms.common.Feature.

TaskApiCall keeps a nullable array of v5.c_2 as features. It sets featureRequired only when that array is non-null and autoResolve is true. Builder.featureList uses the same element type. Nothing in this class reads the elements themselves. So the type is a name-level dependency: it passes through the constructor into the field. I mean to retype the field, the constructor parameter and featureList as Feature[], and to import com.google.android.gms.common.Feature. The featureRequired logic and minVersion do not change.

The other way would be to keep v5.c_2 and convert at the edges. That adds glue and leaves the unclear name in the public API. Retyping means every caller has to match. FeatureApiCall forwards its features argument to super, so its constructor must take Feature[] as well. Whatever fills featureList, and any other subclass or caller, still needs a look. The related rename of the sign-in callbacks to ConnectionCallbacks and ConnectionFailedListener fits the same cleanup. A test should check that featureRequired is true only for a non-null array with autoResolve set, and that the array passed in is the one stored.